The time analytics screen does not line up with the real AndroidX Fragment and MPAndroidChart APIs. Its lifecycle callbacks, chart listener callbacks and chart setup calls use short names that are unclear and match nothing those libraries declare. So the fragment cannot override the framework's callbacks, and the screen cannot be built against the libraries as they are. It should hook into the standard Fragment lifecycle and chart listener methods and configure the chart through the library's real setters. The screen must look and act as it is meant to: the daily spending curve, day labels, axis scaling, marker text and tapping a day to open that day's invoices.

Right now the fragment overrides E0, H0, L0, g1 and P0 where it means onAttach, onCreate, onCreateView, onViewCreated and onDestroy. It implements a listener interface called y7.a_2 and builds its data through types like t7.h_2, x7.e_2 and s7.a_2. For context and activity access it calls F() and z(), and it starts the next screen with b2(intent). The base class, AppLinkFragment, is moving to onCreate, onDestroy, onSaveInstanceState and onViewStateRestored on the real androidx Fragment. Once that happens, every @Override here points at a method that does not exist. This fragment has to use the real names too, or the view is never inflated and the chart is never set up.

The chart side has the same problem. setOnChartValueSelectedListener(this) needs the class to be an OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected. OnChartGestureListener needs onChartGestureStart, onChartGestureEnd, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartScale and onChartTranslate. I'm giving the existing empty bodies their proper signatures rather than adding adapter classes, because the fragment already implements both interfaces directly.

Most of the work is matching each short call to its real setter by argument shape and by what the surrounding comments say. The HotspotAnalysisFragment migration helps here: there, C(25f) and D(0f) become setAxisMaximum and setAxisMinimum, B() becomes removeAllLimitLines, and E(false) and F(false) become setDrawAxisLine and setDrawGridLines. I'll apply the same mapping here, so updateAxisScale sets the minimum to 0 and the maximum to the rounded size. The other calls map as follows. I(6, …) is setLabelCount. P(false) on the x axis is setAvoidFirstLastClipping. b0 and G on the left axis are setDrawZeroLine and setDrawLimitLinesBehindData. g(false) on the description, right axis and legend is setEnabled(false). The line dataset setters cover color, circle color, hole color, line width, circle radius, the hole flag, a zero value text size, fill off, and the form line width and size. Hotspot uses g(750) for animateY, so f(1500) here is probably animateX. In updateMarkerView, ce.h() becomes getHigh() formatted through Utils.formatNumber, and entry.g() becomes getX(). The data refresh path becomes getDataSetCount, getDataSetByIndex(0).setEntries, then notifyDataChanged on the data and notifyDataSetChanged on the chart.

Swapping F() and z() for requireContext() and requireActivity() has one catch. Those calls throw if the fragment is detached. notifyAdapterOnUiThread and loadMonthData may run after the user leaves the screen, which would now crash. That path probably needs a look, but it is the standard accessor, though the hotspot screen still uses getActivity(). formatDayLabel takes an AxisBase so the lambda fits the library's value formatter.

Other things change alongside. The model lookup this screen calls is now findCarrierSummaries(month), in place of getDailySummaries. DailyInvoiceActivity and the hotspot screen move to find-style names in the same way, so the model has to expose them. CustomMarkerView has to be a real MarkerView with the refresh listener this fragment registers.

A test should pin down the following. The fragment inflates and the chart gets a single line dataset with one entry per day of the month. The x label for value 4 in a month ending in 07 reads "7/5". updateAxisScale yields 40 for a max of 37 and 30 for a max of 25. The marker text shows the day label and the raw amount. Tapping a detail row starts DailyInvoiceActivity with the "date" extra of that row.